In the main GPSLogbooks tab activity, the "Unable to use camera, picture still waiting for upload" toasts pass a bare 1 as the duration, and one spot needs a comment to explain it. The duration should be stated by its meaning, so readers don't need to know the platform's numeric value.

Right now both branches that refuse the camera call Toast.makeText with the literal 1 as the duration. One is in the click handler, where a comment explains that 1 equals Toast.LENGTH_LONG. The other is in the later method that uses getApplicationContext(), which has no comment at all. The behaviour is fine because LENGTH_LONG is 1, but the intent is hidden. The comment only exists to make up for that.

I'll pass Toast.LENGTH_LONG directly in both calls and drop the comment, since the constant now says what it said. The message text and the contexts stay the same, so users see no difference and the toast stays long. The same cleanup runs in the welcome screen, where a bare 0 becomes Context.MODE_PRIVATE and a literal menu order gets a name. There's nothing useful to test beyond checking that the toast still shows for the long duration.